Every voice-command screen (TrackActivity, AudioActivity, BuddyActivity, UpdateActivity, SupportEmailActivity, LandingActivity, RegisterEmailActivity and others) carries its own boolean for whether voiceReceiver is registered, plus matching cleanup in onDestroy. The team wants that bookkeeping gone, so the voice receiver's lifecycle is handled the same simple way in every screen: registered when listening starts and unregistered by the delayed stop path only.

Right now each activity sets voiceReceiverRegistered to true right after registerReceiver(voiceReceiver, intentFilter) in the Bluetooth SCO branch. The delayed handler, when its timer equals 5000, checks that flag before calling unregisterReceiver(voiceReceiver), and onDestroy does the same check before calling super.onDestroy(). I am removing the field, its assignments, and the onDestroy block in every activity together, because a half-removed flag would not compile. The 5000 branch becomes an unconditional unregisterReceiver(voiceReceiver). The 3000 branch for crashReceiver stays as it is.

The edge cases need care. Without the guard, unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is unregistered twice. So I still need to check every path that posts the 5000 stop and confirm that it only runs after the else branch that registers. An activity that is destroyed while listening probably leaves the receiver registered, and Android will report a leak for it. A test should cover the normal register-then-stop sequence in each activity, and also what happens when an activity is destroyed before the 5000 stop runs.